The Toutiao adapter tests make callbacks happen by hand instead of letting the SDK, as it runs under Robolectric, produce them. The splash timeout test calls `onTimeout()` on the adapter directly. The draw feed test only checks show, start, render and click, so pause, resume and video end are never exercised. I want the splash tests to load at a chosen level and let the clock decide: a short level should time out before the material arrives. I also want the draw feed test to cover detach and attach plus playback to the end. That way the adapter paths users actually hit are the ones being tested.

Right now `splash()` in TtAdsTest always builds a `ToutiaoSplashAdapter` with `new LevelConfig(3)` and returns it as soon as `Ads.load` finishes. Nothing advances the main looper after that. The timeout case in `splashErrors` gets the 4004 error by constructing the adapter inside the maker and calling `a.onTimeout()` itself. That only proves the adapter maps the callback to 4004. It does not prove that a level with too small a budget actually times out before the splash material comes back.

If the SDK under test delivers splash material after a delay, as the real one does, then loading at level 3 is not enough. The test has to run the looper past the level's budget before it shows the ad. So I'm giving `splash` an `int level`, passing it to `LevelConfig`, and idling the main looper for that many seconds. Level 1, which the comment describes as 1000 ms, should then report 4004 on its own. That lets me delete the hand-made adapter and its `onTimeout()` call. The no-container case (30005) and the reflection-based no-view case (30006) stay as they are, except that they now go through `splash(3)`. I considered keeping a separate maker only for the timeout, but a level-driven helper tests the real path and shortens the code.

Four places advance the clock: `play()`, `splashAd`, `drawFeed`, and the new helper. So I'm pulling `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(n))` into a static `idleFor(int seconds)`, the same helper name the Kuaishou test uses. The expected sequence in `splashAd` stays the same: loaded, show, click, tickOver, skip. The only difference is that the load now completes because of the idle inside `splash(3)`.

For the draw feed, the test currently renders, clicks the first child of `box`, and expects onAdShow, onVideoStart, onRenderSuccess360.0x640.0 and onAdClicked. I also want to see the events a real feed produces. Removing the view and adding it back should give onVideoPause followed by onVideoResume. Idling for 5 seconds should play the video through to onVideoCompleted. The order I pin down is onAdShow, onVideoStart, onRenderSuccess, onAdClicked, onVideoPause, onVideoResume, onVideoCompleted, and `rec.calls` should still be only "loaded". One thing to watch: onVideoStart must appear exactly once. If `TtExpressAdWrapper` also turns the render-time video-load callback into a start, the list would show it twice. So the wrapper probably needs checking to make sure start is reported only from the real start signal. The comment should say so.

Edge cases. The 5-second idle in the draw test has to be long enough for the video to finish but must not produce any extra events. The detach must happen after the click so the order is deterministic. In the splash errors test, the level-1 load runs between two level-3 loads. Its 4004 must land before the next load's "loaded" so the recorded sequence stays stable. The idle inside `splash(1)` should take care of that.

Other parts of the project move the same way. The Kuaishou draw test now expects show and start on attach, then pause/resume and video end. The Baidu full-screen and reward tests drop their reflective `completeVideo` calls and let playback run out after idling. Probably the SDK classes under the tests changed to match, and I should confirm that the Toutiao splash and draw classes really time their callbacks the way these expectations assume. The tests should pin down that the timeout comes from the level budget and not from a direct call, and the full draw video lifecycle in order.